The chat request models in this package are built on two different legacy base classes and callback types. Some use ApiBaseModel with ApiCallback2, others BaseApiRequest with a differently packaged ApiCallback2. They should all share one request base and one callback contract, so callers handle them the same way.

ApiSettingSpeakerModle extends ApiBaseModel<String> and keeps an ApiCallback2<String> listener. api_settingSpeaker takes that listener type. A null listener keeps the one stored by an earlier call. Its sibling models are split: some extend ApiBaseModel and import ApiCallback2 from app.api.service.callback, while others extend BaseApiRequest and import ApiCallback2 from app.api.service.listener. I move every model in the package to ApiRequest and ResultCallbackAdapter. Here that means the superclass, the listener field and the api_settingSpeaker parameter. The url method "10008", the null-listener rule and the BaseEntity import stay as they are.

Renaming only the imports would not unify anything, because the two hierarchies would still be separate. Keeping the null check matters, since a reused instance must still report to the last non-null listener. Callers that pass ApiCallback2 implementations need to switch to ResultCallbackAdapter, and those call sites still need a look. A test should check that a null listener still leaves the earlier one in place.